The banner calls fail badly once the activity behind them is gone. If the weakly held activity has been collected, `showBanner` and `hideBanner` crash instead of simply doing nothing; `showBanner` should report failure. Hiding and then showing again leaves the old, destroyed banner sitting in the container beside the new one. After the activity is destroyed, a later `showBanner` should build a fresh banner rather than reuse the dead one. Each show should leave exactly one live banner.

Right now `showBanner` and `hideBanner` both call `activity.get().runOnUiThread(...)` directly. `activity` is a weak reference, so once the activity has been collected `get()` returns null and both calls throw. I'll read the activity into a local once, log "Unable to get activity" and bail out if it is null. `showBanner` returns false, which fits its boolean contract. `hideBanner` just returns. Then I post the UI work on that same local, so the activity can't vanish between the check and the post. I prefer this to catching the exception: the caller gets a clear false and there is one code path.

The other two problems are both about the stale view. In `hideBanner` the banner is destroyed and set to null, but it is never detached from `bannerContainer`. The next show therefore adds a second child next to a dead view. I'll remove it from the container before destroying it. `onActivityDestroyed` calls `banner.destroy()` but keeps the reference. Since a null `banner` is what prompts a new one to be built, I'll clear it there too. Tests should cover four things. With the reference cleared, `showBanner` returns false and `hideBanner` doesn't throw. After hide and re-show, the container holds exactly one child. After `onActivityDestroyed`, a new integrator shows a banner whose context is the new activity.